The callback `requesta` in the child-category fragment names its result parameter `o`, which says nothing about what it holds. The same cleanup also fixes the `getoneCategory` casing elsewhere. The parameter should carry a descriptive name so the type check and cast read clearly, with behaviour unchanged.

Right now `requesta(Object o)` checks whether `o` is a `GetOneCategoryYgBean.ChildCategory`, casts it and reads its code. Anything else is ignored, and only code 1 fills the list. The single-letter name is the only problem here. I'm renaming it to `data` in the signature, the `instanceof` check and the cast, and I'm leaving the logic and comments as they are. That includes ignoring other types and showing no message for other codes.

Because the change only renames a parameter inside one method, no callers or interface declarations need edits. Java doesn't tie parameter names across an override. The wider pass is also renaming `getoneCategory` to `getOneCategory` at its call sites. The model method and any other callers probably need a look so everything still compiles. No new test is needed. Existing behaviour for a code-1 `ChildCategory`, for other codes and for non-matching objects should stay the same.